The favorites edit dialog's listener still talks to its list adapter through the old accessors: it reads rows via `items` and replaces the list via `setItems(...)`. The shared adapter's API has changed, and other screens are moving to it at the same time. The dialog needs to follow the current API so it builds and works as before. Select-all, deleting selected rows, move-to-top, saving the ranking after a reorder, and refreshing the list once a delete succeeds must all behave exactly as they do today.

Right now every path in the listener goes through `dialog.adapter.items`. Select-all sets each row's `isSelect` to the new `allSelected` value. Delete collects the symbols of the selected rows and returns early when there are none. Save sends the full symbol list to `rankFavor` only when `orderChanged` is true, and otherwise it dismisses. Move-to-top finds the symbol's index, stops when the index is 0 or lower, and otherwise removes the row and re-inserts it at position 0. The success branch keeps the unselected rows and passes them to `setItems`, then resets select-all, shows a toast, and dismisses if nothing is left.

The adapter's API now splits two jobs. The row list is read through `data`. A wholesale replacement is done by assigning the `items` property. So I use `data` wherever the listener reads or edits the list in place, and I use `items = ArrayList(remain)` for the one full replacement. I am not adding a local shim that keeps the old names alive. Other files are making the same switch, including a click handler that moves from `setItems` to assignment and an observer that reads rows through `data`. One convention across the codebase is easier to follow than a local wrapper.

Move-to-top relies on the shared list directly. It calls `removeAt(index)` and then `data.add(0, top)`, and both need to act on the same mutable list the adapter renders. If `data` handed back a copy, the row would disappear and never come back. I should still check what `data` returns. The post-delete path has a similar dependency. It checks `data.isEmpty()` right after assigning `items`, so the assignment has to update what `data` exposes straight away. If it applies the new list asynchronously, the emptiness check could see stale rows, and I should verify which it does.

Tests should cover each behaviour. Toggling select-all sets every row's `isSelect` to the new `allSelected` value. Delete with nothing selected sends no request. Move-to-top of an unknown symbol, or of the first row, leaves the order unchanged and `orderChanged` false. Moving a later row puts it at index 0 and sets the flag. Save after a reorder passes the symbols in their current order. After a successful delete only the unselected rows remain, select-all is false, and the dialog closes when the list ends up empty.